The CartoonAnimal screen leaks native MediaPlayer instances. Each tap stops the previous sound player but never frees it, and leaving the screen keeps the last one alive. Repeated taps and visits pile up audio resources. Each player should be freed once it is no longer needed.

Right now playSound in CartoonAnimal checks whether mediaPlayer is non-null, stops it, and then goes on to create a new player. The old instance is never released, so its native resources stay held until garbage collection, if it happens at all. onDestroy only calls super.onDestroy and dismissPopup, so the last player outlives the activity. The doc comment on playSound also claims only a stop.

The fix is to release the old player right after stopping it in playSound, and to release and null mediaPlayer in onDestroy. Nulling it there matters because the field is probably shared, and a later null check must not touch a released player. I update the comment to match. The sibling activities (GridAnimal, ExplosionGame, ExplosionSingle) need the same onDestroy cleanup. A test should tap several cells in a row and then destroy the activity. It should check that no released player is stopped again and that mediaPlayer is null afterward.